When the offers RSS feed fails to load, the offers screen gives the user no feedback. The list just stays empty, and there is no clear way forward. Instead, a failed load should show the app's network error message. Confirming that message should close the offers screen, on both phones and tablets, so the user is not left looking at a blank list. The old logging helper in this class also needs to move to the current logging API.

Right now OfferLoadCallback extends LoggingCallListener and only handles the success path. It fills fragment.adapter with ItemRSSDto entries, logs the count and, on tablets, opens the first item's link via OfferTabletActivity.showWebPage. When the RssCall fails, the only handler is the one inherited from the base class, which probably just logs. Nothing tells the user the feed didn't load. I'll override onCallRetry, call super so that logging still happens, and show DialogUtils.showMessage with R.string.network_error. The button listener depends on the host: AgriApp.isTablet() picks an OfferTabletDialogClickListener or an OfferSmartphoneDialogClickListener. Each casts fragment.getActivity() to its activity type, the same way the success path already casts to OfferTabletActivity. I'm keeping the dismissal logic out of this callback and in per-device listener classes, which I still need to write, each finishing its activity. That matches how the other listeners in this package are split.

One edge case is the fragment being detached when the retry fires. Then getActivity() could be null and getString would throw, so that path needs a look. A test should check that a failed RssCall shows the network_error message, and that OK closes the activity on both phone and tablet. I'm also replacing Logger.debug with AppLog.debug, in line with the rest of the package.